Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in names, sleep interval and timeout handling, and one never fails on timeout. Tests should share one consistent wait that fails clearly on timeout.

MovieFilterTest has a private waitFor. It idles the main looper and sleeps 5 ms until the condition holds or 10 seconds pass, then asserts the condition with no message. The other test classes repeat this loop in their own way. PhoneScreensTest calls it until, TvSystemTest calls it await, sleeps 10 ms and never asserts, so a timeout there only shows up at a later assertEquals. DataRulesTest wraps the loop in a private await over an AtomicReference, and TorrentDetailsActivityTest writes the loop out inline. I will move one waitFor into a shared top-level function in the ru.welbero.kinotrend test package and give its failure a "timed out" message. I prefer that to a common base class because the tests already extend different things and a plain function import is lighter.

In MovieFilterTest I delete the private copy and import the shared one. Call sites keep the same name and signature, so they need no changes. The other test classes switch to the shared helper in the same way. After that, TvSystemTest fails on timeout where it used to fall through silently. The getMainLooper import in this file may now be unused and needs a check.